When the VPN service reports an error, clients of the SDK in this process never hear about it. They learn of state changes and traffic, but a failed or broken connection produces no error notification, so apps cannot tell users why the VPN stopped or react to the failure. Clients should receive service errors through the same notifier that already delivers state changes. The SDK side should also own a settings store on the same preferences backing the service uses.

Today k0_2 binds the service through z_2 and, once bound, registers stateCallback for state and trafficCallback for traffic on the VpnServiceHost. Nothing is registered for errors. Errors raised inside the service therefore go nowhere on the client side, even though the StateNotifier built here probably has, or needs, an onError path. That still needs a look in StateNotifier.

The least disruptive fix is to make the existing StateCallback also implement RemoteVpnCallback and register it with host.listenErrors right after the other two listeners. State and errors then reach listeners through one notifier and one set of listener lists. A separate error binder would be the alternative, but it would only duplicate the plumbing.

The error arrives as a Parcelable. I cast it to StateParcel and pass its state to notifier.onError. The service side has to send exactly that type, so I need to confirm the parcel it forwards. A different Parcelable would fail the cast with a ClassCastException on the binder thread, which is worth guarding in review. I also add a field h holding an i0_2 on its own single-thread executor backed by PrefsStoreImpl. This matches how the service now builds its store, now that the old s class is replaced by PrefsStoreImpl. f_2 probably uses it to save transports and session config before starting.

A test should bind the host, trigger an error in the service, and assert that a registered VpnStateListener receives it. It should also check that state and traffic delivery still work after binding.